The "复制" copy button in the HTTP log screen passes the clicked log to the click listener wrapped in an unclear type, `a_2`, from a QMUI section package. The listener then pulls it out of an untyped field with a cast. The wanted outcome is a clearly named, typed carrier for the clicked log, so the copy path reads plainly and cannot hand over the wrong object.

Today `HttpLogActivity` builds each copy button with `WallpaperActionClickListener(2, a_2(log), this)`. In the default branch, the listener casts `callback` to `HttpLogActivity`, casts `arg` to `a_2`, and copies `(arg.a as HttpLog).response` to the clipboard. It then toasts "已复制". Nothing in the type says that `a` holds an `HttpLog`, so the second cast can only fail at runtime. A separate `a_2` object in the util package, which counts main-screen opens, makes the name even more confusing.

I'll add a small class in the httplog package that holds `val log: HttpLog`. The activity will wrap each log in it, and the listener will cast `arg` to it and read `arg.log.response` directly. That removes the QMUI import and the `HttpLog` import from the listener. Making the listener itself generic would be a larger change, because `arg` is typed `Any?` for every case index. A test should click a copy button and check that the clipboard holds exactly that log's response and that the toast appears.